When converting a spooled file to PDF with automatic font sizing (a font size of 0 or less), the size is chosen only so the longest line fits the page width. Pages with many lines can then run past the bottom of the page and be cut off. Automatic sizing should also make the tallest page fit vertically. Separately, listing a user's spooled files should always close the spooled file list, even when reading an entry fails.

In cvtToPdf, when fontSize is not positive, I take the longest line from getMaximumLineLength(pages). I then set the size to the smaller of MAXIMUM_FONT_SIZE and the usable width (page width minus twice MARGIN) divided by length times CHARACTER_WIDTH. Height is never considered, even though leading is later set to fontSize * 1.2f. A page with many lines can therefore overflow vertically. I'll count the lines on each page by splitting on "\r?\n" with limit -1, so trailing empty lines still count, and keep the maximum, starting from 1 so an empty set of pages can't divide badly. N lines take one font height plus (N − 1) leadings, so the height bound is (page height − 2·MARGIN) / (1 + 1.2·(lineCount − 1)). The final size is the minimum of that and the width-based size. Explicitly given font sizes stay untouched. The javadoc for fontSize should say that both limits apply. A test should check that a page with many short lines gets a size at which the total text height fits within the margins, and that a wide, short page still gets the width-limited size.

While here, the listing method calls list.close() only after the enumeration loop. An exception thrown while building a SpooledFileInfo would leave the list open. Wrapping the loop in try/finally fixes that and leaves behaviour otherwise unchanged.